The menu code is hard to read because several names describe the wrong thing. The helper the list screens call after moving the cursor is named as if it clears a queue, yet it plays the menu-move sound. In the expandable list, a local that holds the star-count text is called `scores`, next to the real scores. The widget reads also carry redundant casts. I want these names to say what they mean and the casts gone, with identical behaviour, so the next person touching the menus does not have to work out what each name really holds.

The expandable list calls `ListMenu.clearQueue()` in three places: after moving the cursor up, after moving it down, and in the pointer path where the cursor row differs from the pointer line. The doc comment on that method in `ListMenu` says it plays the menu-move sound, and only when effects are on and `backRequested` is set. It calls `Actions.stopAll()` and then plays a sound, so nothing gets cleared that a caller would care about. Anyone reading the list code would think a queue is being flushed. I'll rename the method to `playMoveSound` so the call sites match what it does.

The rename changes a public static method, so every caller has to move with it. Besides this list, `ScrollMenu` calls it for line and category stepping, `OptionMenu` calls it after resetting its arrows, and `ListMenu` calls it from its own up/down handling. Other files probably call it too. Before I finish I need to search the whole project for `clearQueue`, because a stale call would break the build instead of failing quietly. It is a plain rename and the method body stays the same, so I see no behavioural edge case.

In the row drawing code, the local `scores` holds a backslash plus the level's `stars` entry. The actual `scores` value is drawn on the line just below it, so the name is misleading right where it matters. I'll call it `starsText`. The string width used to place `costSprite` and the right-aligned draw both read this same local, so renaming it leaves positions unchanged.

In both places that fill `rect` from the content widget, `listWidget` is already declared as a `Widget`, so `((Widget) (listWidget))` is redundant. Dropping the cast changes nothing at runtime. `ScrollMenu.open` has the same cast, and I'll remove it there too. While I'm in `ScrollMenu` I'll look at the bottom-info drawing, where `titleWidth` actually holds the info-line y, and at the widget-16 block. The `lineY`/`lineX` names there look swapped, so I'll name each local after the value it holds and keep both draw calls using the widget's y. In `ListMenu`, `trackStep` is filled from `bounds[5]` next to `separatorStep` from `bounds[4]`, and the `scrollBar*` fields are set up by something named `initArrows`. I'll rename them to match their use, but only after I confirm what they actually draw. In `OptionMenu`, row 2 of `wrappedLines` is passed to `drawRun` as a count, so calling it line ends is probably wrong, and the comment should say lengths.

No new logic comes in, so the useful check is that nothing moves. Menu navigation should still play the move sound under the same conditions and still stop earlier sounds. The star text and cost sprite should land at the same x. The list rectangle read from the content widget should give the same values. A build that compiles with no leftover `clearQueue` references, plus a quick pass through each menu, covers it.